The challenge join tests cover only a first-time join of a product challenge, where the user supplies a delivery address. Nothing checks what happens when a user who has already joined a product challenge changes that delivery address from the challenge's detail. A regression there could silently unjoin the user or drop the new address, and no test would catch it. Add an instrumented test for this: a product challenge is already joined, the user changes its address through the detail screen, and afterwards the challenge is still joined and carries the new address.

Today the ChallengeJoinTest class has one test, aProductChallengeIsJoinedWithTheDeliveryAddress. It clicks the first radio on MainBinding and waits for the PRODUCT row. It clicks that row's joinButton and waits for ChallengeDetailFragment and its comments. It then clicks the detail's joinButton, finds the resumed ChallengeAddressDialog, fills firstNameState and lastName, and confirms with buttonAgree. It finally reads joined() from the repository. That covers joining, but not the address change on an already-joined challenge.

The new scenario reuses most of that flow, so I will split it into two private helpers. One, openProductDetail, opens the product's detail. The other, enterAddress, fills and confirms the address dialog. Copying the steps into a second test would let the two drift apart. The existing test becomes a short composition of the helpers and keeps its assertions. The dialog step must stay in the order it has now: set the view-model values, call executePendingBindings on the ChallengeAddressDialogBinding2, then click buttonAgree. Otherwise the form may not see the values.

A joined challenge probably doesn't show on the tab's first page. I expect the challenge tab to be a pager of new and joined lists. So the detail helper takes a page argument, 0 for new and 1 for joined. It waits for currentFragment to be ChallengeFragment and sets the pager on its ViewPagerTabBinding without animation. Only then does it wait for the row. I default the page to 0 so the existing test behaves as before. I need to confirm that the joined row's joinButton still opens the detail. The surrounding code suggests it does, but it needs a look.

For the setup, I will join directly through the repository, with joinChallenge(2, "N", address1, address2) inside runBlocking. Walking the join UI again would only retest the first case. The id 2 and the "N" argument have to match the PRODUCT challenge in the test's fixture data, and I must check that before relying on them. On the detail of a joined product challenge, the address change seems to sit on startButton, not joinButton. So the test clicks startButton and expects the dialog to open in its change mode.

The awkward edge case is the home tab's popups. Once the user has joined a challenge, other DialogFragments may show on the support fragment manager, such as the challenge popup and a badge. These can cover or delay the address dialog. The wait loop therefore dismisses every resumed DialogFragment that is not a ChallengeAddressDialog. It ends once a ChallengeAddressDialog is resumed. Dismissing on every poll, rather than once, handles popups that show up late. The dialog lookup in the helper stays the same, but it runs after that loop has already made sure the dialog is resumed.

The test should pin down two things. The challenge stays joined, so joined() keeps exactly one entry; single() asserts that. The stored addresses become the new ones. I wait until joined().singleOrNull()?.receivedAddress1 equals "9 Teheran-ro, Seoul", then assert that receivedAddress2 is "Office 3". That fails if the change unjoins the challenge, creates a duplicate entry, or keeps the old address.